The row classes such as SelectColor route equals, constructor null checks and toString through helpers with opaque names like i7.l_2.a and p7.l_2.h. Nobody can tell what these calls do when reading the code. Call the standard Kotlin runtime functions they correspond to directly, so the row classes are readable and keep the same behavior.

Today SelectColor.equals compares color through i7.l_2.a, and toString passes its margin-prefixed text to p7.l_2.h with the trailing arguments null, 1, null. From the call shapes, the first is probably a null-tolerant equality check. The second looks like trimMargin with a defaulted marginPrefix, and the comment in PlanStop says the '|' margin is stripped. The sibling row classes use the same pair, plus l_2.e where the Kotlin null-parameter check would normally appear. I plan to call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.trimMargin directly. I will pass "|" explicitly rather than rely on the synthetic default-argument form, since that form depends on a bitmask and is harder to read.

A null color must still compare equal to another null and still print as "null". areEqual handles null on both sides, and string concatenation already renders null as "null". The same replacement has to go into every row class, and any imports of i7.l_2 switch to Intrinsics. Tests should pin down these cases:
- equals with both colors null
- equals with one color null
- the exact trimmed toString text
- the constructor exception on a null required id